The basket screen's "View more" sheet for a line breaks when the phone is turned. While it is open and the screen is rotated (or restored), the sheet comes back without the line's name, price and choices, and its choice list is tied to the screen that no longer exists. After a rotation the sheet should show exactly what it showed before: the same name, the same price and the same choices. Rotating with a sheet open is common, and a blank or broken sheet in the basket makes customers doubt their order.

Right now `ViewMoreBasketBottomSheetDialogNew` gets everything through its constructor: item name, price, the `List<Choice>`, width, height and an `Activity`. It keeps them only in plain fields. `onViewCreated` then fills the views from those fields and builds a `BottomChoiceListAdapter` and `LinearLayoutManager` from the stored `activity`. When the basket screen is recreated, the fragment manager rebuilds the sheet itself and never runs that constructor with the original values. So the fields come back null or zero, and any `activity` reference that did survive would point at the destroyed screen.

The fix is to keep the values where the framework already keeps them, in the fragment's argument bundle. The constructor will put the name, price, choices, width and height into a `Bundle` and call `setArguments`. `onViewCreated` will read them back from `getArguments()` before touching any view. I prefer this to saving the fields in `onSaveInstanceState`, because the arguments are restored automatically and work the same on a first show and a re-creation. I will not keep the activity at all. The adapter and layout manager will take `getActivity()`, the screen the sheet is attached to now, which a rebuilt sheet has as well. `getInstance` keeps its `activity` parameter so callers need not change, and I will say in its doc comment that the value is no longer kept.

There are edge cases. The choices go in with `putSerializable` through a cast to `Serializable`. That only works if the list passed in is a serializable list type and `Choice` itself is serializable, so I still need to check the `Choice` model and how callers build the list. Reading the list back needs an unchecked cast to `List<Choice>`. Width and height come back as ints, so they match what the adapter got before. Two further points probably need a look. If the sheet is ever made without arguments, `getArguments()` would be null. Also, the framework has to be able to instantiate this class when it rebuilds it, and I should check how that happens given the constructor takes parameters.

No caller needs to change, since `getInstance` keeps its signature. I will update the comments in `onViewCreated` that say the adapter uses the constructor's activity rather than `getActivity()`, because that is now the reverse.

A test should open a real line's sheet the way a user does. Tapping the "View more" link inside a choice row needs a small helper that fires the clickable span and idles the main looper. The test then records the sheet's texts and checks they include the item name and a price. After that it recreates the basket screen and idles. The rebuilt sheet's texts should equal the recorded ones, and its choices list adapter should report two items for the burger in the fixture.